The ad SDK's network client never starts the framework's IPv6/IPv4 strategy plugin. Cloud host strategies are therefore not applied, and addresses that refuse connections keep their weight. Lookups should follow the cloud strategy and demote addresses that keep failing.

HostConfigManager keeps per-address scores and implements a plain DnsResolver interface. The strategy plugin probably expects its own resolver type, DnsPlugin.DnsResolver, so the manager could not be handed to it as it stands. I am switching the supertype rather than adding an adapter. The manager already has the lookup logic, and a wrapper would only forward calls. toScoreKey currently builds the version half of the key with NullSafe.nonNull. Once the ConfigProvider component is missing or reports no version, an empty string is the right key, so I use NullSafe.orEmpty. Its exact behaviour still needs a check in NullSafe.

HTApiClient has to run the init task and attach the plugin before it builds the client. CallTags needs its getComponent signature brought in line with ComponentLookup. The test should cover three things. A host configured in the cloud strategy resolves to "ipv6" once loading finishes. An unlisted host such as localhost stays "default". Several refused connections to a closed local port push the weight of 127.0.0.1 to -1 or below.